The download-finished check in ProductMrg's onTaskStatusChanged compares the task state against bare numbers (7, 4, 6, 5, 8). Nobody can tell which outcomes end a task without looking up the state definitions, and a renumbering could quietly break queue advancement. The check should name the states it means and keep its current behaviour.

Right now onTaskStatusChanged treats status values 7, 4, 6, 5 and 8 as terminal. On those it clears the downing flag and polls the next queued task. DownloadActivity.onTaskUpdate does the same kind of thing with 7 and 8. The numbers are the values of the DownLoadTaskState annotation constants: 7 is SUCCESS, 4 is CANCEL, 6 is FAILED_EXPORT, 5 is FAILED_DOWNLOAD and 8 is out_memory. I will import DownLoadTaskState and compare against those names. I'm keeping the constants rather than moving the terminal-state test into a helper, because this is only a readability fix, and it should not change which states count as terminal.

The risk is mapping a number to the wrong name. I need to check each constant's value against the annotation before I swap it in. The activity file needs the same swap. A test should drive each of the five terminal states through onTaskStatusChanged and check that the next queued task starts. It should also check that a non-terminal state does not advance the queue, and that an empty queue leaves downing false.